On the delivery adjustment screen, the three cascading selection spinners show stale entries. When the second- or third-level lookup returns success but no entries, the spinners keep the previous choice's options. An empty spinner also crashes the app on submit. Loading a driver row can crash too, if the vehicle-attribute options are not ready yet. The spinners should always reflect the current upper-level choice, with lower levels emptied when nothing exists. Submitting with an empty level should send "0", and loading a row should never crash.

Today the handler for the second-level lookup only replaces `select2List` when the response has flag "2" and a non-empty `getSelect2DetailResps()`. With flag "2" but no entries, it keeps the old list and rebuilds `select2Adapter` from it. A first-level choice with no second level therefore leaves `jhf_sp2` showing the previous headquarters' entries. The third-level handler has the same shape, so `jhf_sp3` also keeps old receiving points. A user can then submit an `InterId` or `RecePoints` that does not belong to the chosen headquarters.

The fix I want is to treat "success, but empty" as a real answer and use an empty list. When the second level is empty, I also have to clear the third level right there. With no second-level entry, probably nothing triggers a fresh third-level request, so `jhf_sp3` would keep stale data. I build a new empty `select3List`, a new `SpinnerSelect3Adapter` and set it on `jhf_sp3`. I considered hiding or disabling the spinners instead. But the submit code already sends "0" for a missing id, so an empty spinner plus that default fits what is there. The sibling delivery screen has the same empty-third-level handling, so the two screens should stay consistent.

Empty spinners make `getSelectedItem()` return null. The submit code calls `detailResp1.getHeadquartersId()`, `detailResp2.getInterId()` and `detailResp3.getRecePoints()` without a check, so it would throw. I extend each of those three conditions so that a null selected item is sent as "0", the same as a null id. I update the comment above the headquarters line to say so. I leave the `DistrTime` note as it is.

In the driver-row fill, `sxAdapter.getItemIndexFromKey(data.getType())` runs whenever `getType()` is non-null. If the vehicle-attribute configuration has not arrived yet, `sxAdapter` is still null and this crashes. I add a null check on `sxAdapter` to that condition. When the adapter is missing, the attribute spinner is simply not preselected. The driver name, phone and plate number are still filled.

A test should cover these cases:
- Pick a first-level entry that has children, then one whose second-level lookup returns an empty list. Both `jhf_sp2` and `jhf_sp3` should end up empty.
- Do the same where only the third level is empty. `jhf_sp3` should empty while `jhf_sp2` keeps its entries.
- Submit with empty spinners. The header should carry "0" for `InterId` and `RecePoints`, and there should be no exception.
- Load a driver row with a type set before `sxAdapter` exists. It should not crash.